The `SwitchLambda` dispatcher still carries many cases that nothing appears to use anymore. These include two "insertGroups error" loggers (one for `ScanQrInviteActivity`), a `PushNotifications` touch, map-entry and string conversions through several oddly named helpers, and a pair of float-packing and unpacking conversions. They tie the file to logging, push and other modules that are being retired alongside similar dead branches in `CallableDispatcher`. I want those dead cases gone so the file depends only on what live callers need. Every case still in use must behave exactly as it does now, under the same index.

`SwitchLambda` is a single `Function1` that switches on `caseIndex`. Each branch casts `p1` to its own type, and any index not handled falls to an else branch that expects a `Long`. Today the handled set is dense up to 28. It includes cases 1 and 5, which log an insertGroups error through `ErrorLogger` after touching `LogLevel.FL_DEBUG_LOGGER`, and case 8, which casts to `Throwable?` and references `PushNotifications.Companion`. Cases 10, 14 and 25 read a field of `ks.x_2` or simply cast to `x4.n_2` / `l0`. Cases 19 through 22 rebuild map entries or keys via `os.j_2`, `os.e_2` and `pd.a_2.i`. Cases 23 and 24 pack two floats into one long and back again, with a sentinel check.

These branches keep the file importing `app.push.PushNotifications`, `debuglog.LogLevel`, `logging.ErrorLogger` and `x4.l0`, and referencing several other types whose roles are unclear. `CallableDispatcher` is being pruned the same way, losing group, storage and metadata kinds. So these lambda cases probably belong to the same retired group-insertion and storage paths. Keeping them means keeping those dependencies alive for no caller.

I will delete the cases and their imports outright and leave the surviving indices exactly where they are. Renumbering to close the gaps would look tidier, but every call site encodes its index as a bare integer. Shifting them risks silently routing a caller to the wrong cast. Gaps cost nothing, so cases 0, 2, 6, 9, 11, 13, 18, 26 and the rest stay at their numbers. I also considered keeping the removed branches as no-ops that return `Unit`. I reject that because it keeps the casts, and therefore the type dependencies, which is what I want to shed.

The main edge case is behavioural. After this, a removed index no longer gets its own branch. It lands in the else branch, which needs a `Long`, so an unexpected caller would throw `ClassCastException` instead of logging or converting. That makes it essential to search the project for every construction of `SwitchLambda` with 1, 5, 8, 10, 14 or 19 through 25 before deleting. I also need to check how the index reaches the constructor, in case any are computed rather than literal. The class comment currently says indices above 28 hit the else branch. That will no longer be accurate, so I will reword it to say any other index falls through.

Elsewhere, the float-packing pair in 23 and 24 were inverses of each other, so if one had a caller the other probably did too. I'll check them together. The removed types (`os.e_2`, `n3.e_2`, `t1.n_2` and the rest) may become unused once both dispatchers shrink, which is worth a follow-up look rather than part of this step.

A test should construct `SwitchLambda` for a few surviving indices and confirm unchanged results. Case 0 should return its `Boolean`, and case 9 should return the UTF-16 length of a `CharSequence`. Cases 6 and 18 should still produce a fade transition when given an `AnimatedContentTransitionScope`. It should also pin down that a removed index such as 1 now goes to the else branch, and that a non-`Long` argument there throws `ClassCastException`. That way, any caller that was missed shows up clearly.